A bulk action started from a status-filtered product list does not act on the products that filter shows. Whatever statuses are selected, the request carries the same fixed product and revision statuses. Group edits with select-all must change exactly the filtered products, such as only the unpublished ones.

In ProductListViewModel, the code that builds the bulk action's filter walks statusList. For every entry it adds the literal "2976" to statusListAPI and "3567" to revisionStatusList. The selected status is never read. So the status filter the user chose is thrown away, and a select-all bulk edit hits some fixed set of products, not the ones on screen. The fix is to send each selected status's own value. The open question is which list each value goes into. The review states, UNDER_REVIEW and REJECTED, probably filter on revision in their ProductListFilter entries. I route those to revisionStatusList and send the rest as product statuses, so the bulk request matches what the list fetch selects.

A test should start from two seeded products, unpublish one and filter to NOT_PUBLISHED. It should then run a preparation-time bulk action through preview, save and confirm. It should check that only the unpublished product changes (its preparation days reach 5) and the other keeps 2.